Several chatroom tests open the game panel and tap a game by name using the same four lines, copied in each test. Each test should pick a game in a single step. The panel-opening logic then lives in one place instead of drifting across the copies.

Today, each test that needs a game clicks `ivGames` in `llBottomControl`, then idles until the latest shadow dialog is a `GameSelectDialog`. It lays out that dialog's `rcyView` and clicks the first child whose texts contain a given label. This happens in the lucky-bag test in this host test class, in the Ludo and Lucky Lottery tests in the chat tests, and in the two PK tests in the room-settings tests. Only the label differs. All these classes already extend `RoomTest`, so a protected helper there, taking the activity and the game name, is the natural home. Every caller reaches it without new imports, and the `GameSelectDialog` import moves out of each test file into the base.

The helper keeps the same behavior. It still takes the first matching row and still fails if none matches. What comes after it in each test stays as it is: the relation sheet wait here, the web view checks, the countdown and host-task dialogs. The tests themselves are the check. They should pass unchanged after switching to the helper.